In the small banner list, recycled cards sometimes show leftovers from an earlier banner. A banner with no effect URL can still show the previous card's SVGA animation, and a banner with no image URL keeps the old picture. Each card should show only its own banner's content.

This is a RecyclerView adapter, so holders get reused. In the bind code, `holder.svgaImage.load(...).start()` runs only when `banner.getEffectUrl()` is non-empty. `bannerImage` is loaded through `ImageLoader.loadUrlRoundedDownsampled` only when `getImgUrl()` is non-empty and `ActivityUtils.isContextAlive(context)` is true. Neither branch has an else, so when the condition fails the views keep whatever the last bind put there. I'll add else branches. For the effect case, hide `svgaImage` with GONE. For the image case, clear `bannerImage` with `setImageDrawable(null)`.

One thing to check: once a holder's `svgaImage` is set GONE, does the effect branch make it visible again, and does any earlier bind code set its visibility? If nothing does, a recycled holder would hide valid effects, so I'll verify that and add a VISIBLE in the load branch if needed. It is probably also worth stopping the running animation when hiding. Note that the image is cleared when the context is dead, as well as when the URL is empty. A test should bind a banner that has an effect and an image, then rebind the same holder with a banner that has neither. It should check that the SVGA view is gone and the image drawable is null. Binding a full banner a third time should show both again.